The planner fragment still works with reminders through the `ReminderTagHolder` type. It uses it in `launchEditor`, when it parses the stored reminder JSON, and when it walks the list of custom reminders to delete. The reminder model now in use is `Reminder`, so this fragment is out of step with the rest of the code. It should use the same reminder model everywhere, with no change to how reminders are parsed, filtered or deleted.

Today `launchEditor` takes a `ReminderTagHolder`. The cleanup path deserializes each cursor row's reminder JSON, when it is non-null and non-empty, into a `ReminderTagHolder` with Gson. It then iterates `customReminders`, casts each element to `ReminderTagHolder`, and deletes the row from `BusinessCardContentProvider.CONTENT_URI_REMINDERS` where `unique_id` matches `getReminder_id()`. Other code is moving to a `Reminder` type; the main activity is being touched in the same sweep. That leaves this fragment naming the old holder type. The fix is to switch all three spots to `Reminder`: the parameter, the `fromJson` target class, and the cast in the loop.

Because the iterator is raw, the cast is only checked at runtime. If anything still adds `ReminderTagHolder` objects to `customReminders`, this loop would throw a ClassCastException, so I need to check where that list is filled. Callers of `launchEditor` have to pass a `Reminder`, and I need to look at them too. The Gson parse only works if `Reminder` maps the same JSON fields, in particular the reminder id and whatever the custom/synced check reads. I should confirm that `Reminder` exposes the same getters, including `getReminder_id()`. A test should parse a stored reminder JSON into `Reminder`, check that a synced custom reminder is selected, and check that its row is deleted by `unique_id`.